The order list in the product ordering screen has three related problems. When the unit-of-measure list for a product comes back empty, binding the row crashes. When a user picks a different unit, only the unit code is stored and the unit's description is not, so the description stays wrong. When a price entry index is resolved for a row, the matching price value is not copied onto the item. Rows with no units should bind without crashing, and the unit description and price value should always match what is selected.

In the bind path, the adapter fetches units with getUomListWitGXP and guards only against null. If the stored unit position is -1 or the unit is empty, it picks a default: "KAR" if present, otherwise the first entry. The comment already admits that an empty list throws at get(0). The smallest fix is to widen the guard to also skip an empty list. The row then has no unit, which is better than a crash, and the comment should say that instead. I could try to invent a fallback unit, but there is nothing sensible to invent.

For the price entries, the code computes pessPosition from the gift price table and the customer, then only stores the index with setPessPosition. The item's pess value stays at whatever it was before. When the index resolves, I want to copy getZZFLD0001LP from that pessList entry into setPess. A value of -1 means unresolved and must leave pess alone, or get(-1) would throw. The neighbouring comment on Zzfld0001n7 treats an unresolved index the same way, so this follows the existing pattern.

There are two places where the user selects a unit: the spinner handler near the top of the view holder and a second handler further down. Both call setUnit with getUNIT and setUnitListPosition, but neither sets the description. Both need setUnitDesc from getUNIT_DESC, or the description goes stale in one path. Tests should cover binding with an empty unit list without crashing, that a resolved pessPosition fills pess while -1 does not, and that either unit handler updates the code and the description together.